Native version-file results name their hash field contentHash. Other parts of the project that consume these results expect a field called digest, so the names are out of step. Results should carry the SHA-256 of the file bytes as digest, and the code comment describing reused entries should match.

In MainDataVersionPointerNative, each version file produces a result entry. When the key is in reuseKeys, the pointer's "bytes" is non-negative and it equals the file length, the entry is reused without reading the file, so it has empty text and no hash. Otherwise the bytes are read and the entry gets text plus sha256Hex(versionBytes) under the named argument contentHash. The rename is probably driven by a result type whose field is now digest. That would make contentHash a compile error here, and the comment about reused entries would then name a field that no longer exists.

I am keeping the value and the reuse rule exactly as they are and renaming only the argument and the comment. The result data class and any readers or serializers of contentHash probably need the same rename. I still need to check whether a JSON key crosses to JS or disk. A test should confirm that a read entry's digest equals the SHA-256 hex of the file bytes and that a reused entry has no digest.